On the trip summary screen, a newly added or edited tag does not show up afterwards. The list and the collection totals stay stale until the user leaves the screen and comes back. The screen should refresh itself after every insert or update, and whenever it returns to the foreground. It should also stop leaving database cursors and helper connections open while it runs.

After inserting a tag, the save path calls onResume(), and an existing comment says so plainly: this only runs the superclass hook and does not reload the list. onResume() itself is empty apart from super.onResume(). So nothing re-reads the route, its current trip, the tags list or the totals after a write. toggle_biz_name() already does that whole reload, since per the onCreate comment it calls load_incomes to fill the adapter. The simplest fix is to have onResume() call toggle_biz_name(). That way both the explicit call after insert and the normal lifecycle resume refresh the screen, and I don't need a second reload path. I'll update the comments at the insert site and on onResume() to say this. I should check whether toggle_biz_name() is also called from onCreate, because then the first load would run twice. That is probably harmless but worth confirming.

While I'm here, there are leaks. cursor2 is closed only in the not-verified branch, so I'll close it in the success branch too. The cursor named cursort in the totals loop is never closed. The existing db helper is replaced with a new DatabaseHelper without closing the old one first. The expenses screen has the same patterns and gets matching fixes. A test should insert a tag and assert that the list and the today-collection total update without recreating the activity.